Several test bases and helpers each carry their own copy of the code that saves a user's server profile into the app's cached user, the way the app does after api/users/mine. Keep that in one shared place so every suite caches the profile identically.

Right now EarnTestCase has a protected static cacheProfile that serialises server.videoUser.profile(user, user) with Gson and saves it as a UserInfoBean through UserManager. VideoTestSupport.login and MineTestCase.refreshLocalUser repeat the same Gson round trip inline. All of these subclasses or helpers can reach AppTestCase, which already holds the shared server. So the helper belongs there as a public static method. EarnTestCase keeps calling cacheProfile(user) after opening the session, and it now resolves to the inherited method. That means I delete the local copy and its Gson, UserInfoBean and UserManager imports. I make it public, not protected, because VideoTestSupport is a final package-level helper and not a subclass.

MineTestCase still imports Gson. It may still use it elsewhere, so I'll check that before touching that import. The Gson round trip itself stays the same, so the cached user should look the same to the screens. The existing earn, mine and video tests that sign in should keep passing unchanged. That is what pins the refactor down.